The saved-post record classes name their fields inconsistently. The module player is `modulePlayer`, the save time is `savedAt`, and the Blogger-derived fields carry a `b` prefix (`bUrl`, `bCategories`, `bTags`). Every place that fills these records from a bundle has to remember the odd names, and those names leak the storage origin into the model. The fields should use plain, uniform names across all the record types, and every caller should be updated so the app keeps compiling and keeps storing the same values.

Today several workers and fragments build record objects by copying bundle extras into public fields. In this worker, `MuvPostSearchWorker`, both branches (one for Blogger ids that are already strings, one that converts a numeric id with `String.valueOf`) assign `modulePlayer` from `m_module_player` and stamp `savedAt` with `System.currentTimeMillis()`. The same pattern repeats in `MuvPostWorker`, `RelatedFragmentBase`, `RelatedPostHostFragment`, `RelatedMuvFragmentHost` and `DispatchRunnable`. Some of those also set `bUrl`, `bCategories` and `bTags`. The model fields are being renamed to `player`, `timestamp`, `url`, `categories` and `tags`, so every assignment has to follow or the build breaks. This file only touches `player` and `timestamp`. The bundle keys (`m_module_player`, `b_url` and so on) stay exactly as they are, because they are the contract with whatever puts the extras in, and renaming them would be a separate and riskier change.

The real risk is persistence. If these are Room entities, renaming a Java field changes the column name unless a `@ColumnInfo` name keeps the old one. I still need to check the entity classes and decide between pinning the old column names and writing a migration. DAO queries that reference `savedAt` by name also need a look, since ordering by save time probably depends on it. A test should insert a record built from a bundle and read it back, confirming that `player` and `timestamp` round-trip. On an upgraded database, it should confirm that existing rows keep their values.